After email verification the app always opens the beginner first-level screen, whatever flavour was built. The choice of next screen is hard-wired to the "beginnerWorkout" string. It should follow the build's workout type, so that the prenatal build goes to the pregnancy-stage chooser instead.

In EmailVerificationActivity the routing after the "email_verified" analytics event is a `when` whose subject is the literal "beginnerWorkout". The first branch always matches, so FirstLevelActivity is launched every time and the "prenatalfree" branch to ChoosePreganencyStage is dead code. The same literal sits in FirstLevelActivity, LoginActivity and SignUpActivity, and those need the same fix. Probably every one of these spots once took the workout type from build configuration and ended up frozen to one value.

I'll switch the subject to BuildConfig.WORKOUT_TYPE and import com.belrovia.BuildConfig. That keeps the existing branches and the else fallback to FirstLevelActivity rather than deleting the unreachable ones. The field has to exist for every flavour, and I still need to check that in the Gradle config. A test per flavour should confirm that "beginnerWorkout" and unknown values open FirstLevelActivity and that "prenatalfree" opens ChoosePreganencyStage.